The native ad load handler configures the ad with Java-style setter calls. It should use idiomatic Kotlin property assignment for the listener and the load timeout, with the timeout explicitly matching the property's Long type. Loading behaviour must stay exactly as it is.

When the bean has an ad, the handler calls setListener with a new NativeAdSetupListener that carries onAdLoad, the bean, count, notPlatform and the other arguments. It then calls setLoadTimeoutMillis(loadTimeout) and load(count). The comments explain why the order matters. The listener is attached before load(count), so failures during loading reach the retry logic. Each attempt gets the full timeout, and count passes through unchanged on every retry. I want to write these as property assignments, listener = … and loadTimeoutMillis = …, so the Kotlin code reads naturally.

loadTimeoutMillis is a Long, and loadTimeout is probably an Int. Kotlin does not widen numbers implicitly, so I convert with toLong(). A timeout that fits in an Int keeps its value when widened. I keep the call order as it is and leave the else branch's listener.onFail() alone. A test should check three things: the listener is set before load is called, loadTimeoutMillis equals loadTimeout as a Long on every attempt, and load receives the original count.